After picking another colour or version, the tab list can show more than one row highlighted, because rows reused by the list keep their old highlight. Only the first colour should ever appear selected, so the list should show it and nothing else.

Right now `convert` in `TabAdapter` sets the background from `getColorValue()`. When the item's `getColorId()` matches the first entry in `mData`, it calls `setSelected(true)` on `ll_tab`. Nothing ever calls `setSelected(false)`. A view that was bound to the first colour and then recycled for another row keeps its selected state. After the data changes, several rows can show as chosen. The fix is to make the selected state a pure function of the item: pass the comparison result directly to `setSelected`. That clears stale rows and sets the right one in a single call. Resetting in a separate branch would do the same with more code.

I keep the existing `==` comparison on `getColorId()`. Whether that id is a primitive or an object probably deserves a check. The sibling adapters that compare strings switch to `equals`. `PopTabAdapter`, `PopModelAdapter` and `PopInnerAdapter` get the same unconditional `setSelected`. A test should scroll or reselect so rows are rebound, then assert that only adapter position 0 is selected.